The push-notification popup code in BackstageService is hard to read. It sets the dialog's window type with the bare number 2003, so a reader cannot tell that this is meant to be a system-level alert window without looking it up. There are also small rough edges, such as an unused-looking import and a meaningless parameter name on onBind. I want this cleaned up so the intent is obvious, with the popup still appearing and behaving exactly as it does now.

Right now, when the service shows a push message, it builds a dialog. If the image for the message is already cached, it transforms that image with BitmapUtil and sets it as the ImageView background. Otherwise it loads the image asynchronously through ImageLoader. It then calls setType(2003) on the dialog window, with only a comment saying it is a system-level popup. The number is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so the clearest fix is to use that named constant. I'd rather reference the framework constant than add a local constant of my own. That needs an import of android.view.WindowManager. The runtime value stays the same, so behaviour does not change, and the existing permission needs for a system alert window apply as before.

I'll also inline the Bitmap temporary into the BitmapDrawable constructor. Bitmap is then no longer used directly, so its import can go. I'll rename onBind's arg0 parameter to intent. None of this touches logic. The cached-drawable branch, the async fallback, the listeners, and the unread counter handling are all left alone. A test would mainly confirm that the dialog window type still equals TYPE_SYSTEM_ALERT and that a cached image still ends up as the view's background.